The z/OS certificate validator carries redundant casts. It casts String results of `getString` to `String`, and it casts a `null` initializer to `byte[]`. These add compiler warnings and noise. Remove them so the code reads cleanly and builds without warnings, with no change in behaviour.

In `ZosCertificateValidator`, the keystore file and password are read through `ssl.getString(...)`, and each result is cast to `(String)`. `getString` already returns a String, so the casts do nothing except trigger "unnecessary cast" warnings. Likewise, `hostIdMappingOctets` is initialized as `(byte[])null`, and the declared type already makes a plain `null` valid. Sibling classes have the same kind of noise: an enumeration element cast to String inside string concatenation, and a literal passed through `Integer.parseInt`. So this is a small cleanup pass across the daemon code, not a fix for one file.

I'm only removing the casts and keeping everything else, including the `MissingResourceException` handling around the password lookup. No semantics change. `getString` still throws the same way, and a null assignment is still null. No test is needed beyond the project compiling with fewer warnings. Any existing certificate-mapping tests should still pass unchanged.